When I add an education or work record to my résumé and then try to edit that record right away, the edit doesn't reach the saved record on the server. Newly added records should be editable immediately, just like records that were there when the résumé screen opened.

When EduAddActivity saves in add mode, it fills mJobEducationRecordVo with the entered values. It does this before the post and returns that object to the résumé screen. MyResumeActivity's onActivityResult, under request code 1, then appends the returned object to the résumé's education or work list and redraws. WorkExpAddActivity does the same for work records. The returned object never has an id, because only the server assigns one. So when the user edits that record later, the edit has no id to target. It probably goes nowhere or fails. The object also holds the values even if the save fails. I could try to pass the id back from the add screens, but that depends on what the add response contains, and I would still need to check that.

The simpler fix is to reload the whole résumé after any add. I'll pull the existing load code out of onCreate into a method that both onCreate and the add-result branch call. Once the append logic is gone, the ArrayList import and the list-null handling are no longer needed. The comments in EduAddActivity, WorkExpAddActivity and on the add click handler should say that the résumé reloads. The test should add one education record and one work record, wait for the reload to show them, edit both, and then check that the displayed text and the stored school and company names hold the edited values.